When two denominations of a product have the same price, the denomination grid shows only one of them. The other silently disappears, and which one survives depends on key iteration order. Every denomination that has an integer price should get its own row, still ordered by ascending price, so users can pick any option the product offers.

In DenomAdapter the code builds a raw HashMap keyed by price, with the denomination name as the value. Two keys priced 5000 therefore overwrite each other, and the key iterated later wins. The price keys are then sorted and used to look up the names. The collapse is a consequence of that key choice and nothing else. I'll invert the map so the denomination name is the key and its price is the value, and type it as HashMap<String, Integer>. Names are unique, so nothing is lost. I'll sort the name list with a comparator on map.get(a).compareTo(map.get(b)). Equal prices then sit next to each other. Their relative order follows whatever order the HashMap gives, since the sort is stable over that list. Entries whose price isn't an integer still throw JSONException, get logged and are dropped, as before.

PriceListAdapter has the same price-keyed pattern and needs the identical inversion, or the price dialog keeps collapsing rows. A test should open a product with two items sharing a price. In the grid it should see both rows, for example "IDR 25,000" twice between cheaper and dearer entries. The price list should show the same.